The fragment helpers in FragmentUtils call the support-library FragmentManager and FragmentTransaction through short opaque methods such as p(), a("myFragmentTag"), a(), a(...), b() and c(...). No one can tell what those calls do, so the code is hard to review or maintain. It probably also fails against a normal support library that lacks those methods. The helpers should call the real, readable API and keep their current behaviour: look up by tag, add when missing, show when present.

Right now findFragment and attachFragment get the fragment manager with activity.p() and look up the "myFragmentTag" fragment with fm.a(String). When that lookup returns null, attachFragment starts a transaction with fm.a(), adds the new GalleryFragment with tx.a(containerId, frag, tag) and commits with tx.b(). When a fragment is already there, it calls tx.c(frag) and then tx.b(). The doc comment repeats fm.a("myFragmentTag"), so even the documentation is unreadable.

I'm mapping each call to its real name based on its signature and the context around it. p() on a FragmentActivity is getSupportFragmentManager(). a(String) on the manager is findFragmentByTag. The no-arg a() is beginTransaction. The three-arg a on the transaction is add. c(frag) in the reuse branch is show. b() is a commit variant, and commitAllowingStateLoss is my best guess at which one. That choice matters: if b() is really the plain commit(), switching to commitAllowingStateLoss quietly drops the IllegalStateException that is thrown when attaching after onSaveInstanceState. I'll check how the rest of the project commits and look at the call sites before I settle on it. Apart from that, the only goal is to rename calls, so control flow, the tag string, and setting the listener only on a fresh fragment all stay the same.

The doc comment needs updating to name findFragmentByTag. Other files probably use the same short calls, and they should be mapped the same way. A test should check three things: the first attachFragment call adds a fragment under "myFragmentTag", a second call returns the same instance and shows it, and findFragment returns that instance.